The splash screen has two ordering problems. When the version check comes back with "required" or "optional", the listener receives the result before its store URL and version are filled in, so a listener that reads them immediately finds them empty and cannot send the user to the store or show which version to install. Also, the step that decides whether to move on runs from both the timer and the service callbacks without coordination. When both finish at about the same moment, the main screen can open twice. The listener should always get a complete result, and the main screen should open exactly once.

In the CheckVersion onResponse callback, a fresh CheckVersionDto is built and then passed through a switch on the update value. For "required", "optional" and unknown values, the callback hands the dto to checkVersionListener.checkVersionSuccess. Only after the switch are setUrl(response.getStore()) and setVersion(response.getVersion()) called. Any listener that acts synchronously therefore sees url and version unset. The fix is to fill both fields right after constructing the dto, before the switch. It is the same object, so a listener that keeps the reference and reads it later still sees the same values.

The second problem is checkCanContinue. It is called from the timer thread and from the service callbacks, and it reads two plain booleans, screenTimerFinished and wsCheckVersionAndClasificadoresFinished. If each side sets its own flag and then calls in, both calls can see both flags true and both reach goToMainScreen. Making the method synchronized orders the calls and makes the flag writes visible between them. Synchronizing alone is not enough, because a second call after the first finishes would still see both flags true and navigate again. So I keep a mainScreenShown field. The condition requires it to be false, and I set it just before each goToMainScreen call, in both the clasificadores branch and the else branch.

The branch where call_get_clasificadores is on but the app does not move on leaves mainScreenShown false, so a later call can still try. The method still returns true whenever both flags are set and the screen is not yet shown, even when it does not navigate. Whatever callers do with that return value probably needs a look. The flags are probably also written outside this method without synchronization. Tests should check that concurrent or repeated calls navigate only once, and that checkVersionSuccess receives a dto whose url and version are already populated.